Two problems in the app's startup loading. The 15-second limit on loading the customer does not seem to hold: if that load hangs, the primary callback can wait far past the limit instead of continuing with no tracker status. Also, one failing secondary task (upsell variants, push setup and so on) cancels the others and fails the whole job. Startup should continue on time, and each secondary task should run to completion independently.

In loadPrimaryLoadTasks, customerLoadTask is called directly inside withTimeoutOrNull(15000L). withTimeoutOrNull can only interrupt at a suspension point, and customerLoadTask probably does blocking work without suspending, so the timeout never gets a chance to fire and callback.success waits as long as the load does. I will start the load with async(Dispatchers.IO) and await it inside the timeout. await is a suspension point, so after 15 seconds the timeout returns null and the callback runs with no tracker status, as the existing comment describes. The load itself keeps running in the background, and it is still a child of the enclosing coroutine, so that coroutine only finishes once the load ends. That is acceptable because the callback has already been called. A test should use a customer load that blocks longer than the limit and check that success(null) comes back close to the timeout.

In loadSecondaryLoadTasks, the async blocks are children of the launched job. One failure cancels that parent, which cancels the siblings, and awaitAll rethrows the first exception. That contradicts the "regardless of the outcome" comment. Wrapping the blocks in supervisorScope keeps one child's failure from cancelling the rest. Swapping awaitAll for joinAll waits for all of them without rethrowing. A test should make one task throw and confirm the others still complete.